EditFrameImageTarget extends r4.c_2 and overrides methods named c and h, so nobody can tell it is a Glide target or which callbacks it handles. Make it read as an ordinary Glide custom target with named resource-ready and load-cleared callbacks. Keep its behaviour exactly as it is.

Right now EditFrameImageTarget subclasses r4.c_2. It overrides c(Object, s4.b_2) to cast the resource to a Bitmap and hand it to EditFrameActivity, where it is stored in selectedBitmap and shown in photoView. It also overrides h(Drawable) with an empty body, so photoView and selectedBitmap keep whatever was set last. The behaviour is fine, but the names are unclear. The plan is to extend Glide's CustomTarget and rename the two overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). That makes the role of each callback obvious, and the compiler checks that they really override.

The bodies stay as they are. I keep the raw Object parameter and the Bitmap cast and do not make the class generic, so anything that builds this target sees no change. The same cleanup is happening in FrameAdapter, where the image-view targets become BitmapImageViewTarget, DrawableImageViewTarget and ImageViewTarget. A test should check that a loaded bitmap reaches both selectedBitmap and photoView, and that clearing the load leaves both untouched.